The static helpers in ComposeUtils accept project-specific wrapper types where callers naturally hold platform types. textLayoutParams wants an AppTextView, deleteSurroundingText wants an ime Batch, and toByteArray wants a streams ByteSource. Callers holding a plain TextView, an InputConnection or a java.io.InputStream cannot use these helpers without first wrapping or converting their objects. I want these helpers to accept the standard Android and Java types directly, so they work with any ordinary view, input connection or stream and carry less coupling to our own wrapper classes.

Three helpers currently narrow their parameters to local wrappers. textLayoutParams takes an AppTextView. On P and later it reads the metrics params straight from the view, and on older versions it rebuilds them from the paint, text direction, break strategy and hyphenation frequency. Those are probably all TextView APIs, so the plain TextView should be enough; I still need to confirm the body doesn't touch anything AppTextView adds. deleteSurroundingText takes a Batch alongside the Editable and the before/after lengths. I need to check that the calls it makes on the connection exist on InputConnection, such as batch-edit begin/end or a delete call. toByteArray takes a ByteSource and fills a deque of growing buffers, capped at 8192. It only needs to read bytes, which InputStream covers, and it already declares IOException.

I'm widening the parameters rather than adding overloads next to the old ones. Overloads would keep the wrapper dependency and duplicate logic. If AppTextView extends TextView, old call sites keep compiling. Batch and ByteSource are unclear, so any caller still passing them needs a look and may have to change.

After the swap I remove the now-unused imports for Batch, ByteSource, AppTextView and the tuples Pair. I add InputConnection and InputStream. Call sites in other files need checking.

Tests should pin down a few things. toByteArray should return identical bytes for an empty stream, a short one, and one longer than 8192 bytes. deleteSurroundingText should still delete the right ranges when given a real InputConnection. textLayoutParams should give the same results on pre-P and P+ branches for a stock TextView.